The patient search screen does not build. Many calls on the fragment transactions, the support action bar, the patient list and its adapter use short letter names such as a, b, c and g. These are not methods those library classes offer. Calls into the app's services and model store also use names that probably no longer match what those objects expose. The screen needs to compile again and keep working as before. That covers adding and removing the scanner, confirmation and not-found panels, the back arrow in the toolbar, the list divider and paging, opening a tapped patient, QR lookup, and clearing session state before leaving.

Right now this activity reads as if written against an API that doesn't exist. The FragmentTransaction chains call a(...) and c(). The ActionBar gets a(int), a(boolean) and b(boolean). The RecyclerView gets a(...) twice and g(view). The adapter calls a(start, count) on itself. None of these resolve against the support library classes, so the file can't compile. It's unclear how the names got this way. For each call I have to recover the real method from the argument types and the surrounding intent, not from the letter.

Most of them pin down cleanly. When a transaction takes a container id, a fragment and sometimes a tag, and runs right after the code finds no existing fragment, it is an add. The single-argument call sits in the branch that runs when qrScannerFragment is non-null and the scanner is being dismissed, so that one is remove, not add. Each chain ends in commit. The toolbar setup mirrors the comment about the back arrow: setHomeAsUpIndicator with menu_icon_back, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false). DashboardActivity and LoginHelpActivity need the same three calls, so I keep the method mapping identical across screens, though DashboardActivity passes menu_icon_search. On the list, the HorizontalDividerDecoration goes through addItemDecoration and the endless-scroll listener through addOnScrollListener. addOnScrollListener is right because it adds a listener and doesn't replace any that are already set.

Two of these need more care. In the adapter, the new page is appended with patients.addAll(items) after start is captured, so the notification is notifyItemRangeInserted(start, items.size()). A full notifyDataSetChanged would also work, but it would throw away the insert animation and rebind every row on each page. In the click handler I map the view back to a row with getChildAdapterPosition, not getChildLayoutPosition. The result indexes straight into the adapter's patients list, and the comment already explains that the row is looked up at click time because views get recycled.

The service calls are a different kind of problem. They aren't unreadable names, they are stale ones. The model store's clear() before opening the dashboard or measurements screen becomes resetSession(). Paged search becomes searchPatients2, with the same query, include-treatment-plans flag, page and page size of 30. The QR lookup becomes searchPatientsByNumber. Loading full patient detail, both from the scanner hit and from a list tap, becomes getPatient2. I'm matching what the services object probably exposes now. Before settling, I still need to check that each new signature takes the same arguments and callback type, ResultCallback of PagedResult of Patient or of Patient. If resetSession does more or less than the old clear did, navigation state after leaving this screen changes, so I'll read its body.

The same set of fixes turns up in other files: the dashboard's fragment adds and toolbar, LoginHelpActivity's tab listener callbacks, and the medication section's item decoration. I'll keep the mapping consistent everywhere so one reading of a(...) doesn't mean add in one file and remove in another.

For tests, an instrumented run of this activity should check a few things. The scanner fragment is attached under its QRCodeScannerFragment tag and detached again when the user backs out. A second page of results extends the list without losing the first. Tapping a row opens the dashboard with the fully loaded patient. The model store is reset before the dashboard or measurements screen starts. A plain compile of the module only catches names that don't resolve, not one mapped to a wrong method with matching argument types.